A few identifiers in the game code have misspelled or confusing names, and they make the code harder to read and search. In BWStart, the field holding the localized "best" string has odd casing, and the local variable for the pause dialog carries a name that suggests a failure screen. In SoundManager, the method that loads sound assets and the array of sound resource IDs are both misspelled. Please rename these to clear, correctly spelled names and update every caller, so the code reads as intended and searches for "best" or "resource" find them. Game behaviour must not change.

BWStart has a public String field, sBeSt, which it fills in its setup code from R.string.best. The strings sDis and sSpd are filled the same way beside it. The irregular casing of sBeSt is unclear and inconsistent with its siblings, so I'm renaming it to sBest. The field is public, and CarActor reads it as bw.sBeSt when it builds the label that shows Constant.TOTAL_OLD on the fail screen. That reference has to change at the same time or the build breaks. I should also search the project for any other readers of the field.

The pause handler in BWStart builds a `new Fail(BWStart.this, "pusekuang")` and stores it in a local called failPauseFail. The class is Fail because it is reused as a generic panel, but this instance is the pause dialog. Elsewhere, in CarActor, a Fail built with "file" is the real failure screen. Naming the local pausePanel makes that difference readable. The local is used to place the replay and go-on buttons through getY(), is removed in the go-on listener, and is added to stage1. The anonymous listener captures it, and it stays final, so the rename changes nothing about that capture. I'm not renaming the Fail class. That would be a much wider change, and the class really is shared by both dialogs.

SoundManager.loadResouse is misspelled. Its only caller I know of is MainActivity's onCreate, and there is also a comment in onDestroy that names it. I'll fix the method, the call, and the comment together. The local array SOUND_RESOURSE_IDS inside it gets the matching spelling fix. The order of its entries, refuel then splash_add, stays exactly as it is, because the comment says the indices line up with SOUND_POINT and SOUND_BRIDGE.

I considered keeping the old names as deprecated aliases to protect outside callers. These are in-app classes with no published API, though, so a plain rename is cleaner. The compiler will catch any reference I miss. The one real hazard is string-based or reflective access to these names, such as a resource or layout lookup. That is probably absent, but I'll grep for the old spellings to be sure. The resource name R.string.best itself is untouched.

There is no new behaviour to test here. The checks that matter are that the project compiles, that a text search finds none of the old spellings, and a short manual pass. Pausing should still show the pause panel, go-on and replay should still work, crashing should still show the best score, and the refuel and bridge sounds should still play.